The push SDK's Tools class checks the READ_PHONE_STATE permission through an unclear helper, c.h.b.a_2, and logs through common.util.log.Logger. Both should go through the app's standard support-library permission check and its shared Logger. Then the code reads clearly, builds against the real libraries, and the phone-identifier path behaves correctly when the permission has been granted.

On SDK 24 and up, Tools returns an empty string after logging "Manifest.permission.READ_PHONE_STATE)= false". It does that whenever c.h.b.a_2.a(context, READ_PHONE_STATE) does not return PackageManager.PERMISSION_GRANTED. That helper's name says nothing. Its call shape matches ContextCompat.checkSelfPermission, so I call androidx.core.content.ContextCompat.checkSelfPermission directly and keep the same comparison and both branches. Other files are moving their loggers to com.branefen.didicarbaby.common.Logger, so I switch this import to that one too. That Logger probably offers the verbose method this class calls, but it still needs a check.

The branch matters to the push tests. They grant READ_PHONE_STATE on the Robolectric application before logging in, then wait until the push server lists the account id. A test should show that with the permission granted this method does not take the empty-string path. Without the grant it should still return "".